Equality checks across the package go through a local helper class, `Objects2`, which is called as `areEqual` in some places and `equal` in others. I want every `equals` method to use the standard Kotlin runtime's null-safe equality instead, so the local helper stops being a dependency and comparisons read the same everywhere.

Right now `TraversablePrefetchStateModifierElement.equals` first checks that the argument is the same class. It then compares `prefetchState` through `Objects2.areEqual`. Similar classes such as `h57`, `Action2`, `StringValue2`, `ProcessData` and `FormatUtils.stringsEqual` lean on the same helper, sometimes as `areEqual` and sometimes as `equal`. That mix is the problem. I'll move every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object equality the Kotlin runtime already provides. Each file gets the import and keeps its surrounding logic, including the early instanceof and identity returns.

I'm not keeping `Objects2` and just renaming its methods, because that still leaves a private copy of standard behavior. I assume `Objects2` treats nulls the same way: null equals null, and null never equals non-null. Before deleting it I still need to confirm that and check that no other code references it. A test should pin down element equality for the same `prefetchState` instance, for a different instance, and for a non-element argument.